Opening a video does nothing right now. The page never loads the feed, the player never gets a video, and the header article never shows up. Video teasers should open the video page, and that page should load the requested video, track the open, and play it along with its article.

Today the public load entry point only generates a fresh correlation and then launches an empty coroutine. No feed is fetched. The mediaArticle switchMap over mediaElement returns a liveData block that does nothing, so when a media element arrives the player is never given anything and no article is emitted. I'll have the launched coroutine call loadVideo with the URL, the auto-play flags, the category path, skipVideoEvent and the tracking data. loadVideo posts the article first and then the media element. So when the switchMap runs, it can attach the media to videoElement, fire the TDA open event, post videoElement to playerElement, and emit the article that is already loaded.

Doing this inside the switchMap ties playback to each new media element, including auto-play of the next video, rather than to one-off calls. There is an ordering dependency: if article.value is still null, nothing is emitted, so I'm relying on loadVideo posting the article before the media element. A null article should still raise showConnectionError through the collector. Tests should cover a few things. A load should result in one tracking event and one post to playerElement per media element. The article should be emitted after the media element is set. A null feed result should set the error flag.